Preference keys, intent extra names and font asset paths are typed as raw string literals again and again across the app: "order_id", "isLogin", "fcm_token", "from login", "IsFinish", the SF font paths, order type names and so on. One typo in any copy silently breaks the link between whoever writes a value and whoever reads it. No compiler error points to it. The values sit in one shared place only if someone keeps them in step by hand. Each key should be defined once and referenced everywhere. The stored and passed values must stay exactly as they are today, so existing saved preferences and intents keep working.

Right now the base activity reads and writes shared preferences through literal keys. getOrderId reads "order_id", isLogin reads "isLogin", and getToken reads "fcm_token". The two session-expiry paths clear preferences and then write the saved FCM token back under "fcm_token". goToLoginSignup puts the extras "from login" and "IsFinish" on the intent for the login/signup screen. The tooltip helper loads "font/SanFranciscoText-Regular.otf" from assets. The same literals turn up in other classes. The main activity clears "order_id" and also sends "from login". The custom EditText and TextView widgets load font paths as literals too, including the same SanFranciscoText path. So the pairing between writer and reader rests only on matching spelling.

I want one shared constants holder in the util package, next to Preferences, and every call site referencing it. Keeping the keys as private fields inside each class, or adding typed accessors on Preferences, would still leave the intent extras and font paths spread around. A central class covers all of them at once. The order-type switches in the details screen and the types adapter also need these as compile-time constants, so they have to be static final Strings, not values computed at runtime.

The big edge case is that nothing may change value. "from login" contains a space and "IsFinish" starts with a capital, and the constants must carry those exact strings. Otherwise the login screen probably stops seeing the extras, and installs that already have "isLogin" or "fcm_token" saved would look logged out or lose their token. The font constant has to match the asset path exactly too, because createFromAsset throws when the file is missing. The main activity still reads "screen_name" as a literal, so that key stays literal for now. The receiving side in LoginSignUpActivity and any other readers of these keys still need a look so they use the same constants.

A test should check that each constant equals the literal it replaces, including the spacing and case of the extra names. It should also check a round trip: write the FCM token, clear preferences, write it back, and confirm that getToken returns it and that isLogin and getOrderId read the stored values under the unchanged keys.